The inbox list adapter decides each row's view type by reading a field called `model` on `MessagePolisFacade`. That name doesn't match the facade's selection-mode field, `mode`, so the adapter no longer lines up with the facade. It should read the mode field so that read, normal and selected rows keep their current view types.

Right now `getItemViewType` checks `messagePolisFacade2.model` against `InboxMode.NORMAL` and `InboxMode.SELECTED`. It returns 3 for a normal-mode item whose `messagePolis.isRead()` equals "1". It returns 0 for any other normal-mode item. For everything else, `bl2` is cleared unless the item is in SELECTED mode and not selected. The field holding the `InboxMode` is `mode`, probably on `MessagePolisFacade` itself, which I still need to confirm. The companion `InboxResult` classes are being aligned the same way, with `getMode()`-style accessors next to their fields. So I'll rename the three reads of `model` to `mode` and leave the branching logic alone.

I'm not changing any conditions. The read-then-normal ordering stays, and so does the `selected` handling. I still need to check other callers of the facade for leftover `model` references. A test should build facades in NORMAL read, NORMAL unread, SELECTED-selected and SELECTED-unselected states. It should assert that the returned view types are the same as before: 3 for a read normal item and 0 for an unread normal item.